The gold overview header view still depends on the old app-core classes for three things: its settings singleton for the gold-user flag, its font loader, and the legacy `common.R`. The header needs to build against the current `com.dradatro.android` modules like the rest of the gold screens. Its behaviour must stay the same: the same title fonts, and subtitles that switch on whether the user is gold.

Today `GoldHeaderView` reads `AppSettings2.getInstance().goldUser` in `updateGoldStatus()` to choose the subtitle text and visibility. It loads Roboto-Medium through `FontLoader.loadTypeface` for the title and subtitles, and it pulls strings from `common.R`. The gold screens around it are moving onto the `com.dradatro.android` packages. For example, the overview fragment now inflates a root layout and looks up the list by id. These old imports probably no longer fit, so the header has to follow.

I'll point the gold check at `User.get().isGoldUser.get()`. I'll load the font with `TypefaceUtil.getAndCache` using the same asset path, and import `R` from `com.dradatro.android.common`. I'm swapping the call sites directly rather than wrapping the old API, so nothing keeps depending on app-core. I still need to check that `User.isGoldUser` exposes the same observable boolean. I also need to check that the string id `gold_sub_title_features_golduser` and the view ids exist in the new `R`. A test should pin down two things. A gold user sees `subTitle1` visible with the gold-user text. The header inflates with the Medium typeface applied.